The request-building code in the collection screen's gethot method, and in the practice screens and intro screen, uses throwaway local names like s, s1, s2, strings1, strings2 and arg4. Each step is the same: build JSON, encrypt it, strip blanks, send the result as "args". The names hide which value is which, and the three parallel lists of titles, answers and topic ids look alike. Readers have to trace every assignment to follow the flow. I want descriptive local names across these methods so the code reads at a glance. Behaviour must stay exactly the same.

In gethot, a map holding memberId becomes JSON in s. That string is encrypted into s1 inside a try block that only prints the stack trace on failure. replaceBlank turns it into s2, which goes into paramsMap under "args" and is also logged. In the types callback, each group fills three lists named strings, strings1 and strings2 with the son entries' title, answer and topicId. These are appended to child, childNum and childId, and all of them feed CollectAdapter. The child click listener names its last parameter arg4. None of these names says what the value holds, and the numbered suffixes suggest an order that means nothing.

This is a rename only. I will use json, encrypt and args for the request steps. The three lists become titles, answers and topicIds, named for the field each one collects. arg4 becomes id, matching what onChildClick passes. I considered pulling the shared encrypt-and-wrap sequence into a helper, since the same pattern repeats in many methods. That would change structure in many files at once. Renaming alone is cheaper to review, so a helper can come later.

The null path must stay the same. If encryption throws, encrypt stays null and still reaches replaceBlank, just as s1 did. I am not changing that here. In LianXiActivity the javadoc refers to s2, so it has to name encrypt once I rename there, or it would describe a variable that no longer exists. In LianXiActivitys I can fold the chapter temporary directly into the testone call. In IntroActivity, key and str become encrypt and args, which fits the same scheme.

Because nothing behavioural changes, a test should confirm the same "args" value is produced for a fixed memberId. It should also check that the adapter receives titles, answers and topic ids in the same positions as before. The key risk in a rename like this is swapping two of the parallel lists, so I will check each add call against the list it feeds.